If a home-tab request fails after the user has already left the home tab, for example when a pull-to-refresh is still in flight and the fragment is then removed, the app crashes instead of showing the usual network-error toast. The home screen's Volley error handlers should only tell the user that the network connection failed, whether or not the fragment is still attached. A regression test should cover this case.

In MainHome, each Volley onErrorResponse calls Toast_Show(context, getResources().getString(R.string.url_error)). The fragment's own getResources() needs the fragment to be attached. So when a request fails after the fragment has been removed, the callback probably throws an IllegalStateException rather than showing the toast. MainCommodity has the same pattern. The fix is to resolve the string through the saved context, which is already the first argument to Toast_Show, so that the callback no longer depends on the fragment's lifecycle. I could have checked isAdded() and dropped the message, but then the user would get no feedback at all. The wanted behaviour is that a failed request still surfaces the error, so reading resources from the context is the better fit. I still need to check that context holds the activity or application and is not cleared in onDetach.

In this home test I want to reproduce the real race. First I wait until the home list has loaded more than two rows. Then I point UrlsConfig.server at an unreachable local port, trigger manualRefresh on the PullToRefreshLayout, remove the "mainHome" fragment, and execute the pending transactions. The test then waits until ShadowToast's latest text equals the url_error string, which CatalogueTest now exposes as URL_ERROR. A crash on the callback thread or a missing toast would fail the test. Changing the server is global state, so the test setup probably needs to reset it.